Dialogs misbehave in two cases: one shown without a layout cannot size its content or draw its buttons, and one the system recreates after a configuration change comes back with no buttons. Both should work. Every dialog factory should also take its caller data in the same form.

This helper builds a dialog through the first constructor of T and fills in the common arguments. Today it accepts an arbitrary Parcelable? as data. The dialog classes' own factories are switching that parameter to Bundle? at the same time. I will make this helper match so a caller sees one contract everywhere. A Bundle is itself Parcelable, so storing it through putParcelable should keep working, and null data is still allowed. Once Parcelable is no longer used here, its import goes. Any caller that passes some other Parcelable object will no longer compile and has to wrap it in a Bundle, so those call sites still need a look.

The real fixes are in the dialog classes. DialogAction becomes parcelable, the action list goes into saved state and is read back in onCreate, and a missing dialog_base_view counts as height 0. A test should open a dialog with a null view id and check that its button gets a non-zero width. It should also check that the buttons are still there after the screen is recreated.